The exams list adapter, along with the levels, materials and units adapters, reads as if it were copied from a notifications list. Its item list is still called `notifications`, and `onBindViewHolder` names its view holder parameter `position` and the row index `position1`. Anyone reading or changing these adapters has to decode the names before they can tell what is being bound or which row a tap opens. I want each adapter's names to say what they hold, with no change in behaviour: the same rows, text, sizes, logging and launched screens.

Today ExamsAdapter keeps the caller's `List<Exam>` in a field named `notifications`. Its `onBindViewHolder(RecyclerView.ViewHolder position, final int position1)` casts `position` to ExamsHolder and uses `position1` to index the list. That index feeds the row name, the "herex" log lines, and the click listener that passes `url` to WebActivity. The names are misleading, and the parameter called `position` is the one that is not a position. That makes the code easy to misread, for example by indexing with the holder or logging the wrong value. The same pattern appears in LevelsAdapter, MaterialsAdapter and UnitsAdapter, so I am fixing all four together rather than leaving them inconsistent.

I am keeping the fix a pure rename. The field becomes `exams` (and `levels`, `materials`, `units` in the other adapters), the holder parameter becomes `viewHolder` and the index becomes `position`. I am also returning the new holder directly from `onCreateViewHolder` instead of through a throwaway local. I am not fixing the other oddities the code points at: the anonymous listener captures the final bind-time `position`, not `getAdapterPosition()`, and a null list throws in the constructor's `size()` log. Changing either would alter behaviour, and this task is readability only. The extras keys ("url", "id") and target activities stay exactly as they are, because the receiving activities read them by those names.

The field is package-private, so other code in the same package could in principle reference `notifications` directly. I still need to check that nothing outside the adapters does, or it will stop compiling. Renaming the parameters is safe for the overrides, since Java matches overrides by signature, not parameter names. Compiling proves most of this. A behavioural test should pin down that a bound row shows the item's name, and that clicking row N starts the expected activity with item N's url or id.